In the tool menu's auto-split action, the handler computes a dialog state from a paint fragment flag and then never uses it. This leaves dead code and an otherwise unneeded import in the menu class. The handler should keep showing the auto-split dialog exactly as it does now, without the leftover clutter.

When the auto-split item is picked, ToolMenu checks that toolActionListener is non-null and casts it to PaintFragmentCallbacks. It then builds a new AutoSplitDialogFragment and shows it through callbacks.fragment.showDialog. Along the way it assigns PaintFragment.DEFAULT_FLAG to a local dialogState, which nothing reads. It is probably a leftover from a time when the dialog took a state argument. That one line is also the only reason the PaintFragment import is there.

I'll delete the local and the import rather than find a use for the value. showDialog is called with only the fragment, so there is nowhere obvious to pass a flag, and inventing new behaviour is out of scope. Behaviour doesn't change: the null check, the cast and the showDialog call all stay. I still need to confirm that PaintFragment isn't referenced anywhere else in the file so the build compiles. A test, if any, should only confirm that choosing auto-split still opens the dialog.